Two problems with the upgrade dialog. First, if the screen showing it is recreated, for example when the device turns, the app can't restore the dialog. It needs to recover cleanly, and the recreated screen should offer the upgrade again. Second, an APK already in the app's download folder goes straight to install if it parses with any version name. An older leftover APK should be downloaded afresh instead of being installed in place of the offered version.

UpgradeDialog only has a constructor that takes an Activity and an UpgradeResponse. When the screen is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With none available, the restore cannot work. I'm adding an empty public constructor. A dialog built this way has no upgradeInfo and no activity, and nothing in it can render sensibly. So in onCreate, when upgradeInfo is null, I call dismissAllowingStateLoss, since this can happen during restore after state is saved. I'm not restoring the response from arguments. The recreated splash screen probably asks the server again and shows a fresh dialog under the "Upgrade" tag. The comment on the constructor should say exactly that.

In refreshDownloadState, the file's existence plus a non-empty versionName from getApkVersionName is enough to hide the update, cancel and progress views and go to install. A file of the right name but an older version therefore gets installed. I'm tightening the condition so versionName must also equal upgradeInfo.getVersionName(). When the version differs, the views are left as they are, like the unparsable case, and the update tap downloads the file anew. The doc comment needs to say this. I should check that the download path overwrites an existing file rather than failing.

Tests should pin down two things. Recreating the splash screen shows the Upgrade dialog again, and cancelling it still leads to login. A leftover "hqxBasedend-9.1.0.apk" reporting version 9.0.0 leaves updateButton visible and installButton gone.